The factories in app.di3, such as InsuranceRepositoryFactory, implement an in-house BindingFactory interface and check @Provides results through inject.Factories.checkNotNull. They should work directly with Dagger's own factory contract and its null check for provided values. That way the generated bindings line up with the Dagger runtime instead of depending on a parallel home-grown inject layer.

InsuranceRepositoryFactory currently implements inject.BindingFactory<OpenAccountPresenter>. Its static provideInsurance calls InsuranceModule.provideProductCarouselInteractor with the ProductsRepository and OpenAccountRequestBuilder, then passes the result through Factories.checkNotNull. I want the class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That method is specific to values returned from @Provides methods, so the null failure points at the provider method and not at a generic argument check. The general checkNotNull in Preconditions is the other option, but checkNotNullFromProvides fits the meaning of this call better. The providers, the create method and get() keep their current structure. Only the supertype and the check call change.

The same edit has to go into every sibling factory in app.di3: LoggingInterceptorFactory, ModuleRepositoryFactory, ModuleStorageFactory, ModuleCacheFactory and the rest. Otherwise the package ends up with two incompatible factory types. Several Javadocs still say "Factories.checkNotNull", and those are now stale. The build probably needs a dependency on the Dagger runtime, which I still need to check. A test should confirm that a provider method returning null still fails fast with a NullPointerException from provideInsurance.